When a day's small events get merged into a single event, the merged event's bounding box is wrong. Its start latitude and longitude keep the larger of the two starts, so the box no longer spans every place visited. A location-range lookup then fails for photos that are really in the event.

The merged event should cover the full span of its members' coordinates. A test should lock this in.

In EventCollection's merge, when the source event's location is taken over, the code widens the end bounds with Math.max, which is correct. It also applies Math.max to getLatitudeStart and getLongitudeStart. That makes the box shrink toward the later event's start, so the first event's place falls outside it.

The fix is to use Math.min for both start bounds so the box grows on both sides. The branch condition stays as it is. So does the choice to copy latitude, longitude and mLocation from the source event for the cover address.

To pin this down, I'll add a test with three photos a minute apart. Each is offset by 0.1 degrees in latitude and longitude, which the test comment treats as about 11 km and enough to split them into separate events. I expect these to merge into one collection. The test should assert a total count of 3, a start latitude of 25.0 and a start longitude of 121.5. It should also check that inRange accepts the first photo's coordinates.